When the app starts and asks for several permissions at once, it continues initialization as soon as any of them is granted, even if the user denies others. Startup should continue only when every requested permission in that request was granted. That way the app never proceeds into normal operation missing permissions it relies on.

Right now InitActivity forwards onRequestPermissionsResult to EasyPermissions, which then calls onPermissionsGranted with whichever permissions were granted. That callback calls mPresenter.continueInit() right away. So if one permission is allowed and another is denied, EasyPermissions probably calls both onPermissionsGranted and onPermissionsDenied, and init goes ahead anyway. The root issue is that onPermissionsGranted only receives the granted subset and can't tell whether the request as a whole succeeded.

I'll record in a field, allPermsGranted, whether every entry in grantResults equals PackageManager.PERMISSION_GRANTED. I set it in onRequestPermissionsResult before forwarding to EasyPermissions, so the flag is current when the callback runs, and onPermissionsGranted checks it before calling continueInit. Another option is to compare perms against the requested list. That would mean keeping the requested array in a second place, while grantResults already holds the full result. The flag starts as true. I should check whether onPermissionsGranted can be reached without going through onRequestPermissionsResult. The denied path, onPermissionsDenied, still needs a look to confirm it handles partial denial. A test should cover a mixed grant result and check that continueInit is not called, and a fully granted result and check that it is.